The listener callbacks in the music data fragment have meaningless parameter names such as i, v, i1 and b. That makes the page-change and volume seek bar handlers hard to read and easy to misuse when someone later adds logic to them. The parameters should carry names that say what each value means, with no change in behaviour.

The ViewPager listener's onPageScrolled takes (int i, float v, int i1), and the VerticalSeekBar listener takes (..., int progress, boolean b, int i1) in onProgressChanged and (int i, int i1) in onStopTrackingTouch. Only verticalSeekBar and progress have useful names. For onPageScrolled the standard ViewPager names are position, positionOffset and positionOffsetPixels, so I'll use those. For VerticalSeekBar I'll use isPressed and position for onProgressChanged, and progress and position for onStopTrackingTouch. Those meanings are probably right, but I still need to check them against the VerticalSeekBar listener interface so the names don't mislead.

This is a rename only. Parameter names in overrides don't affect the signature, so callers and the interfaces stay as they are. The onPageScrolled and onStopTrackingTouch bodies are empty. I'll check that the onProgressChanged body doesn't use b or i1 under the old names; if it does, those uses must be renamed too or the code won't compile. No behaviour changes, so a clean build is the main check. The existing volume tests should still pass as they are.